When the app starts, the home screen can show the What's New screen or the location policy before sending the user on to their destination. There is no way to show a sales campaign at that point. When a campaign the user has not seen yet is available, it should appear once during this startup sequence. When the user leaves it, they should continue to their destination as usual.

HomeActivity decides what to show on startup with a `when` chain. First comes What's New, launched with REQUEST_WHATS_NEW. Next is the location policy, gated on PREF_LOCATION_POLICY_SHOWN and launched with REQUEST_POLICY. Otherwise openDestination() runs. In onActivityResult, REQUEST_POLICY continues to openDestination(). To show a campaign, I add one more branch just before the `else`. It launches CampaignActivity for a result, and a new REQUEST_CAMPAIGN code routes back to openDestination(). Placing it there means the onboarding screens still come first. A campaign never competes with them, and at most one interstitial opens per pass.

I ask the presenter through isCampaignUpdated() rather than adding another boolean preference here. A campaign is tracked by its key, not by a single shown flag, so a new key should show again even after an older campaign has been seen. That comparison probably belongs in the presenter, and it needs a look to confirm it records the key so the campaign is shown only once. REQUEST_CAMPAIGN takes the next free number, 6. The result handler ignores the result code, so a back press also continues to the destination.

Tests should cover three things. An unseen campaign launches CampaignActivity only after both onboarding checks pass. Returning from it with any result opens the destination. An already-seen key goes straight to openDestination().